Reading a punch annotation's position from its JSON model only works when each frame coordinate is a Double. It should work for any numeric frame value, while keeping the same centre-plus-radius rectangle, so punches still load and draw in the right place.

Today `setFrameFromAnnotationJson` checks that `aJson.getFrame()` has exactly four entries. It then casts entries 0 and 1 to `Double`, takes `intValue()`, and subtracts or adds `PUNCH_DRAW_RADIUS` to get left, top, right and bottom. The hard `Double` cast ties this code to one boxed type. If the frame list yields any other `Number`, it fails at runtime. It also hides what the list really holds. The fix I want is to call `intValue()` straight on the element. That relies on the list's element type exposing `intValue()`, so I still need to check that `AnnotationJson.getFrame()` is declared with a numeric element type. If it isn't, this won't compile.

The arithmetic stays the same. Entries 2 and 3 are still ignored, fractional values still truncate through `intValue()`, and a frame that doesn't have four entries still leaves the bounds untouched. `RfiAnnot.setCenterFromJson` has the same cast on `getStart()`, so it needs the same treatment. A test should give a four-entry frame and check that the bounds equal the first two values, truncated, plus or minus the radius. A second case should use a frame of a different size and check that nothing changes.